Search results never go past the first page. Scrolling to the bottom of the list loads nothing more, and any later page would replace the rows instead of adding to them. Search should page like the other lists: append each new page, and stop once an empty page arrives.

In the handler for search results, the first response only attaches `noDataView` when it is empty. Load-more is never opened, so the list cannot ask for a second page. Every later response runs `listAdapter.clear(true)`, then `addAll`, then `loadComplete()`. A page fetched that way would wipe the earlier rows and shut paging off straight away. I want the first non-empty response to call `listAdapter.openLoadMore(curPage)`. The empty view stays only for an empty first response. In the later branch, I clear only when `curPage == 1`, which keeps a fresh search a replacement and makes page two onward an append. I call `loadComplete()` only when the page comes back empty, so that an empty page ends paging. The existing scroll-to-top check on `curPage == 1` sits before the increment, and it already fits this.

The argument `openLoadMore` takes is unclear to me, so I follow the favorites screen, which now calls `adapter.openLoadMore(curPage)` before its first request. I still need to check that a new query resets `curPage` to 1 before it fires. If it does not, old rows would remain. A test should search with several pages of results. It should scroll to the end and check that rows are appended, not replaced. It should also check that an empty page stops further loads, and that a second search starts from a cleared list.